The two coordinate arrays in MinGuesturePicture, which hold the x positions of the three circle columns and the y positions of the three rows, have names with an unclear "air" prefix. This does not match the "m" prefix used by the class's other fields, such as mCircleRadius, mPaint and mTakenCell. Please rename them to follow that convention so the drawing code reads consistently. Nothing the view draws should change.

The view computes mCircleRadius as a tenth of mScreenWidth. It fills two float arrays with the centres at radius, five times radius and nine times radius. One array is used for columns and the other for rows. Both drawing loops index these arrays: the one that draws the nine selectable circles with mPaint, and the one that draws the taken cells from mTakenCell with mPaintSelectedPoint. The other fields use the m prefix, but these two are named airColumnX and airRowY, and the prefix is unclear. I'm renaming them to mColumnX and mRowY. That matches the class convention and keeps the column/row meaning in the name.

This is a pure rename of private fields, so I only need to update the declaration, the initialisation, and the two drawCircle calls in this class. Because the fields are private, no other code can depend on them. I'll keep the values and the comment on integer division and square layout exactly as they are. The assumption that row and column fall in 0 to 2 is also unchanged. There's no behaviour to test beyond it still compiling and drawing the same grid. At most, a rendering check could confirm the same nine circle centres are drawn.